In the about dialog helper, the local variable holding the formatted "developed by" text is called `label2`. The name says nothing about what it holds and makes the block harder to read. It should be renamed so the name describes its content, with no change in behaviour.

In the `app_developer` block, the code formats `R.string.about_dialog_developed_by` with an HTML anchor for the developer's profile and stores the result in `label2`. It then turns on `LinkMovementMethod` so the link responds to taps, sets the text through `Html.fromHtml`, and makes the view visible. The problem is only the name. `label2` reads like a leftover counter from copy-pasting and hides that this is the developer credit.

I'm renaming it to `developer` because that matches the view id and the string resource, which keeps the block readable next to its neighbours. The variable is local and used in just two places, the assignment and the `Html.fromHtml` call, so nothing outside the method is affected. The odd indentation on the assignment line is a separate matter, and I'm leaving it so this stays a pure rename. No new test is needed. The existing behaviour (text, link clickability, visibility) should stay the same.